The picture editing screen refers to its strings, drawables, view ids, menu, colors and dialog style by bare integers. Those values are whatever the build assigned at one point. Adding, removing or renaming any resource can shift them. When that happens the screen quietly shows the wrong text or icon, or click handling stops matching the right buttons, and nothing fails at build time. I want every resource use on this screen to refer to the resource by name, so it stays correct across resource changes and readers can tell what each toast, dialog and button is. Behaviour should stay exactly as it is today.

Right now PictureEditActivity passes bare numbers everywhere a resource is needed. Toasts such as the lock and unlock messages use them, and so do the dialog titles, messages and buttons for save, back, naming and the VIP upgrade. The layer and grid icon swaps, the bottom toolbar labels and icons, the share menu inflation and its tint color, the Glide placeholder and the EvaluateDialog style all take them too. Worst of all, the `when` in onClick and the item-id checks in the menu click handler compare against literal id numbers. Those numbers are only the values the resource compiler happened to assign at some build. Any change to the resource set can move them, and the code keeps compiling while pointing at the wrong thing.

The fix is to replace each literal with the matching `R.string`, `R.drawable`, `R.id`, `R.menu`, `R.color` or `R.style` reference. I am not introducing constants or a lookup table of my own, because R already is that table and stays in sync with the resources. Doing the mapping carefully matters more than anything else here. The same number recurs in several places. The value used for the positive buttons in the two message dialogs and the naming dialog becomes `R.string.done`. The neutral button in the naming and back dialogs becomes `R.string.cancel`. The grid "on" icon is set both in onClick and when restoring a saved grid model, so both become `R.drawable.icon_grid_on`. Each pair has to resolve to one name, or the screen changes behaviour.

Some resource names look misspelled: `piacture_share_other`, `piacture_share_album`, `is_save_dalog_title`, `loding_image_error`. I keep them exactly as the resources define them. Renaming them would mean touching the layouts, menu XML and string files. That is a separate change, and doing it here would risk breaking other references. In the menu handler, the nested check tests `piacture_share_other` first and then `piacture_share_album`. I keep that order and logic and only swap in the names.

One compile concern is using `R.id` values as `when` branch labels. That works even if the ids are not compile-time constants, because Kotlin `when` branch conditions can be any expression. I also need the file to see `com.calrivo.photosmeasure.R`. The other activities I'm updating alongside this one need an explicit import, so this one probably does too. I should check the existing imports rather than assume.

The magic 4098 for system UI visibility and the 5242880 size threshold for the placeholder path are not resource ids, so they stay as they are. The same kind of cleanup applies to BaseActivity, BackupActivity and HelpActivity, which have layout, color, string and id literals of their own. HelpActivity's doc comment quotes the numeric ranges, so it should describe the image and text names instead.

For testing, the key point is that nothing the user sees changes. Each bottom toolbar item should show its own label and icon. The lock and unlock toasts should show the right messages. The back dialog's three buttons should still save, cancel or discard. The layer and grid icons should toggle between their on and off images. Both share menu items should go to the right path. A full build should also succeed, which confirms that every referenced name exists.